The send-code countdown on the fill-info screen keeps ticking after the screen finishes or is destroyed. When it reaches zero it closes the screen but keeps rescheduling itself with a negative count, and leaving early does not stop it. The timer should stop cleanly in both cases.

Right now timeRun decrements recLen and calls finishAty() when recLen == 0. It then still falls through to set the "秒后才能操作" text and post itself again through timeHandler 1000 ms later. So after the screen finishes, the runnable keeps going with recLen at -1, -2, and so on. The equality test never matches again, and the chain holds the activity and touches tvGetCode indefinitely. The only thing that breaks the chain is removeCallbacks in resetSendCodeBtn. If the user backs out mid-countdown, nothing stops it.

I'll return immediately after finishAty(), so the last tick neither updates the text nor reposts. I'll also loosen the check to recLen <= 0 so a count that somehow starts at or below zero still terminates. I'll also override onDestroy to remove timeRun from timeHandler before calling super, which covers early exits. A test should confirm that no further callbacks are pending after the zero tick or after destroy, and that finishAty runs only once.